The binding-account registration callback still uses the old names: onRequestFailed for the callback interface, and saveUser on UserDao. The shared network callback interface and the DAO layer now use shorter names. This class has to match them so the project compiles and behaves the same.

This callback implements ApiCallbacks.ResponseCallback. Its failure handler is named onRequestFailed and only logs the failed request. On success it stores the user with UserDao.saveUser, then posts BindingAccountRegisteredTask to handler2. The interface's failure method is now onFailure, and the DAO's persist method is now save. The other callbacks, such as BackPassStep1Callback, BindingAccountCallback and MessageStateCallback, are moving to the same names. If this class is left alone it no longer overrides the interface method, and @Override makes that a compile error. I rename both call sites and keep the bodies unchanged. I do not add compatibility wrappers, because the rename is project-wide.

The order matters and stays the same. The user is saved before the UI task is posted, so the task reads the new record through UserDao. A test should check that save runs before the post, that the error branch still shows the "msg" toast, and that onFailure only logs. This class should probably also get the onResponse rename the sibling callbacks get; I still need to check its response method name.